The speed-test callback in TestServerActivity compares its state values with bare numbers: 1, 2, 3 and 4. Only the Chinese inline comments say what each number means. The same numbers are repeated across several callers of the network test managers. That makes the code hard to read, and it is easy to get wrong if the status values ever change. The activity should check the test manager's named status values instead: stopped/none, testing, complete and error. The behaviour should stay the same, and the intent should be clear without relying on comments.

In initCallback, the lambda branches on state. 2 means testing: it updates the button text with the percent and sets the progress bar. 3 means complete: it uploads the usable IDC list and destroys the helper. 4 means an error fetching servers and shows a toast. 1 means stopped and resets the button. The click handler also checks getStatus() != 2 before it starts a test. These literals have to match whatever the manager emits, and nothing links them except the comments.

TestNetworkManager declares named status constants. I'll refer to STATUS_NONE, STATUS_TESTING, STATUS_COMPLETE and STATUS_ERROR through that class in every place where this activity uses a literal, including the getStatus() check. I'm assuming their values are 1 through 4 in the order the existing branches use them, so the mapping is exact. I need to confirm the constants are reachable from Java; if they sit in a Kotlin companion object, they probably need const val or @JvmField. I'll leave the branch order and side effects as they are. Nothing else in this file should change.

Other callers need the same treatment so the literals don't survive elsewhere. That includes ConnectionHelper, TestSpeedTurnHelper, AutoTestNetworkLatencyManager's getStatus() switch and its onTestNetworkResult emissions, SelectAreaPopupWindow and TestNetworkHelper. ConnectHelper uses the older BaseTestNetManager callback, so it should use BaseTestNetManager's constants, and that manager's initial mTestStatus should become STATUS_NONE. A test should pin each constant's numeric value to the old literal. It should also check that the activity reacts to each of the four states exactly as before: progress text containing "%", upload on complete, toast on error, and reset on none.